In the item list's menu handling, several actions call controller methods named after ports and servers, but they actually deal with skins (the theme slot list) and with a refresh timer prompt. The names mislead anyone reading or extending the menu. The call sites should use names that say what happens, and behaviour should stay the same.

Right now, menu case 116 calls showPortPrompt2, which by the controller's own comment opens the timer text box. Case 147 calls showPortPrompt, which builds a List titled with string 296 and fills it from the fixed entries plus Theme slots. Case 148 calls refreshServerList, and case 157 calls selectServer(param). On the controller side the list field and the fill routine carry server-style names and the remove command is named showErrorCommand, while what they handle is skins that Theme.removeSlot can delete. Nothing is broken in behaviour. The cost is that every reader has to work out what these calls really do.

I am renaming the methods in the controller to showRefreshPrompt, showSkinList, openSkinCatalog and selectSkin, and pointing these four call sites at them. Wrapping the old names instead would keep two vocabularies alive. The bodies don't change, and the status call and startMode check after case 157 stay as they are. I still need to search the project for any other callers of the old names, since it will not build until they are updated. Then a check should pin down that each menu case opens the same screen and selects the same skin index as before.